The map address picker's request code is written as a bare 2500 in several places: where AMapDialog launches for a result, and in each screen's onActivityResult. A typo or change in one place silently breaks address results. These should share one named definition.

Right now AMapDialog starts itself with navigation(activity, 2500). OfferActivity and the other callers (CarriagePushActivity, MasterCertificationAuthFragment, VehicleAddActivity, PublishSourceGoodsActivity) each compare requestCode against the same literal 2500. Nothing ties those numbers together except convention. If someone edits one side, or picks 2500 for some other request, results get dropped or misrouted without any compiler error. I'll reference the shared constant RequestCode.CODE_MAP from the view.constant package, import it everywhere, and keep its value at 2500 so behaviour stays the same.

PublishSourceGoodsActivity uses it as a switch case label, so it has to be a compile-time constant (static final int) and not a computed value. The comments that still mention 2500 become slightly stale but stay accurate as long as the value is unchanged. I'll also grep for any remaining literal 2500 tied to the picker. A check should confirm that picking an address in OfferActivity still calls model.updateAddress.